Lint and IDE inspections flag leftover clutter in the activity code: an unused local assigned in an empty else branch, and redundant casts on findViewById results. These warnings hide real issues. The code should be tidied without changing behaviour.

In the item click handler, the else branch only assigns item.Id to a local id that is never read. It has no side effect, so I can drop the whole branch, and the if branch that builds the intent and calls startActivity stays as it is. In the rate bottom sheet, the close button lookup casts to View before calling setOnClickListener. Since findViewById is generic, the cast adds nothing, and the dismiss lambda can stay as it is.

The same redundant cast appears in the SwipeRefreshLayout assignments in MainActivity2 and TabsBasic. Assigning to the typed field lets the type be inferred, so I am removing those casts too rather than silencing the inspection. The refresh listeners do not change. There is no logic to test. A compile plus a quick check that the close button and swipe-to-refresh still work is enough.